In the auth tab's user-info refresh callback, the cached user object held by ClientApplication sits in a local called `temp`. The callback also has a freshly parsed `userInfo`, so anyone reading the long run of field copies has to stop and work out which object is the long-lived cache and which is the server reply. The local should have a name that says it is the app-wide cached user. Behaviour must stay exactly the same. This matches a similar naming cleanup of vague locals and fields elsewhere in the auth screens.

The callback in TabAuthFragment parses the response with Gson into a `UserInfo` named `userInfo`. It then fetches the cached user from `ClientApplication.getInstance().getUserInfo()` into a local named `temp`. If that is null, the reply arrived after sign-out and the method returns. Otherwise it copies a fixed set of fields from the reply onto the cached object: the auth states, phone, limit, balance, bank-card flags, student and education flags. Fields outside that set, such as the user id that startSchoolAuth reads, keep their cached values. Finally, it refreshes the UI only if the fragment is not being removed and still has a context.

`temp` suggests a short-lived scratch value, but the object is the opposite. It is the long-lived cache that outlives this response, and the freshly parsed object is the throwaway. With about twenty setters in a row, the misleading name makes it easy to mix up the two sides. That matters most for the comment explaining that unlisted fields keep their cached values. I want the name to say "the global cached user" at every use, so I'm renaming it to `globalUser`. The same kind of cleanup is going into ZhiMaAuthActivity, where `name`/`number` fields become `mETName`/`mETNumber` and the `nam`/`num` locals become `name`/`number`.

I considered larger changes that the code seems to invite. One is replacing the cached object with the parsed one. That would wipe the user id and any other unlisted fields, and the comment states plainly that copying onto the cached object is intentional. Another is pulling the setter run into a merge method on `UserInfo`. That would move logic into another class and widen the change beyond a naming fix. I'm keeping this a pure rename. The null check, the set and order of copied fields, and the `isRemoving()`/`getContext()` guard all stay exactly as they are.

A rename has few edge cases, but two things need care. Every use inside the method must be updated, including the null check, and no other local in the same scope may already be called `globalUser`. Otherwise it won't compile or will shadow something. The local is method-scoped, so nothing outside this callback refers to it and no other file needs to change for it. The existing comments describe behaviour rather than the variable name, so they still read correctly.

Since behaviour is unchanged, a test should pin down what the code already does. With a cached user present, a reply updates exactly the listed fields and leaves the user id untouched. With no cached user, meaning after sign-out, the reply is dropped and nothing is written. A successful build plus those checks is enough to confirm the rename is faithful.